Calling silver:compiler:extension:auto_ast:hasAst today throws an internal error saying the function is not part of this build. The auto_ast extension needs it to tell whether a signature element's nonterminal has the silver:langutil:ast attribute. It should answer that question and no longer abort compilation.

Right now PhasAst.invoke does nothing but throw SilverInternalError, so any caller asking whether a NamedSignatureElement has an ast attribute aborts. The intended meaning is plain: hasAst(ns, env) is true exactly when getOccursDcl finds an occurs declaration for "silver:langutil:ast" on ns.typerep.typeName in env. I'll put that definition in a comment and compile it directly. I call PgetOccursDcl and silver.core.Pnull, and negate the result. The type name goes in as a lazy Thunk that demands c_0, takes typerep off the NamedSignatureElement, then typeName off the Type, so nothing is evaluated until the lookup needs it.

The check is on occurs, not on getAttrDcl. Otherwise it would say true for any nonterminal as soon as the attribute is declared at all. astType and accessAst are being filled in alongside this, so hasAst is probably the guard in front of them. A test should check true for a nonterminal where ast occurs and false for one where it does not.